The Tidal track-list screens no longer hang together. The shared tracks base class still points at the old tidalcore task and view-model packages and reads the view model's cryptically named `h` field. Each screen supplies its page of tracks under a different method name and signature. One screen still takes a TidalClient, and the Now Playing queue sits on a separate parent. None of them can report a Tidal service failure. Every tracks screen should follow one contract the loader can rely on, surface fetch errors, and refresh the same way as the multi-section screens.

Right now AbsTracksFragment imports PlayTrackTask and ArtistViewModel from the tidalcore packages and stores its list in the view model's field `h`. Both getListData and the track result set getter and setter go through that field. Its refresh hook is named reloadTracks. The subclasses each override a different method for loading a page. TidalWhatsNewTracksFragment uses loadTracks, TidalAlbumContentsFragment and NowPlayingQueueFragment use fetchTrackResults, and SearchTracksResultFragment uses searchTracks. MyMusicTracksFragment uses fetchTracks, but its first parameter is a TidalClient. None of them declares an exception, so a failing Tidal call has no clean way out. The loader task's error field is typed as the SDK's Error class.

I want one abstract method on the base class, fetchTracks(TidalManager, offset, limit, extra), declared to throw TidalException. The loader task calls it off the main thread with the extra from the loader arguments. I could have kept one of the existing names and adapted the others, but fetchTracks is already closest to what the call does. AbsMultiSectionFragment is moving to an abstract loadResults with the same parameter shape and the same throws clause, so the two families line up. The imports move to com.solrovia.playfi.tidal.tasks and com.solrovia.playfi.tidal.results, matching that other base class. I rename `h` to `trackResults` so the cast-and-read sites say what they hold. The refresh override becomes refresh, matching the multi-section fragment. It still nulls playTrackTask, and I update the startPlayTrackTask doc comment to name it. The loader's error becomes a String, probably the message of the caught TidalException, so the error broadcast carries text rather than an SDK object.

Every subclass has to follow. Each one other than MyMusicTracksFragment, which already uses the name, renames its override to fetchTracks, and each adds the TidalException throws clause and import. MyMusicTracksFragment switches its parameter to TidalManager. NowPlayingQueueFragment extends AbsTracksFragment directly instead of TracksFragment. Other implementers of the refresh callback and anything still calling reloadTracks need a look. So does the loader task's catch block and its error broadcast, now that error is a String. SearchTracksResultFragment and TidalWhatsNewTracksFragment name their second and third parameters limit then offset, while the abstract method takes offset then limit. That mismatch needs checking against what they forward.

A test should check that the loader calls fetchTracks with the offset, limit and extra from its arguments, and that the result lands in trackResults. It should check that a thrown TidalException becomes the error broadcast rather than a crash. It should also check that refresh clears playTrackTask, so a later tap starts playback again while repeated taps before that are still dropped.